Local variable names in the approvals screen are too terse or misleading to read safely. The error handler's parameter is a bare single letter. The carried-over selection is called `item`. The row that is pending fingerprint confirmation is called `handler`. The shared row listener is called `action`, and a presenter is named as if it were a fragment. Builders are just `sb`. Anyone tracing how a selection survives a reload, or how the dialog title is built, has to keep decoding these names. Rename them to describe what they hold, with no change in behaviour.

This fragment has a lot of dense, stateful logic, and its local names hide what each value is. In `buildApprovalRows`, the row read from `ApprovalSelection.handler` is stored as `item`. Its flags are then copied into fresh `ApprovalRowPayment`, `ApprovalRowTemplate` and `ApprovalRowUser` rows across three near-identical loops. With `item`, a reader can't tell at a glance that this is the row carried over from the intent or saved state, not the server object being iterated. I'll call it `carriedRow`, which matches the wording the existing comment already uses.

In the fingerprint branch, the fragment's `selectedRow` is stored in a local named `handler`. That clashes with `ApprovalSelection.handler`, which holds a different row. The two names look related but mean different things. Here the value is the row whose approve or decline is waiting for confirmation, so `pendingRow` fits. The StringBuilder beside it becomes `dialogTitle`, because it feeds `builder.setTitle`.

In the success path, the other `sb` becomes `statusText`, since it ends up in `payment_approval_text`. The synthetic type-10 `AppEvent` becomes `noFingerprintEvent`, matching the comment about fingerprint being supported but nothing enrolled. `fragmentPresenter` becomes `fingerprintPresenter`, since it is the `FingerprintPresenter` instance.

Elsewhere the renames are simpler. `handleErrorResponse` gets `message` instead of `m`. `count` becomes `initialCapacity`, which the comment above it already describes. The empty-state string `text` becomes `emptyMessage`. The `RowActionListener` lambda becomes `rowActionListener`. That name makes the repeated `approveListener`/`declineListener` assignments read plainly.

I'm not merging the three copy-flags loops into a helper, even though the repetition invites it. Each loop casts the payload to a different type, so a helper would change structure and risk behaviour. This pass is for names only.

I also leave the odd setter mapping alone: `isEnabled` feeds `setSelected`, `isRemovable` feeds `setHidden`, `isExpanded` feeds `setExpanded`. The nullable `carriedRow?.` calls inside the `addPayload` branch stay too, even though `addPayload` already implies the row is non-null. Changing either would go beyond a rename.

One thing to check is the `handleErrorResponse` parameter rename. The method overrides a superclass method. Kotlin only warns when an override's parameter name differs from the parent's, and callers using named arguments could be affected. So I need to look at the superclass parameter name and at whether any caller passes it by name.

Every new name is local to its function or lambda, so no other file needs to change. I also need to make sure no new name shadows a field. `rows` and `row` already exist in `buildApprovalRows`, and `carriedRow` collides with neither. Inside the nested fingerprint block, `dialogTitle` and `pendingRow` must not clash with the surrounding `row` or `builder`.

Tests should show that nothing moved. A carried-over payment, template or user with matching `approvalItemId` still replaces the server row and keeps its editable, selected, hidden, expanded and checked flags. Error codes 2003, 2006 and 2009 still show their dialogs, and other codes still go to the superclass. The confirmation dialog title still reads as the action followed by the lowercased item type. The status text still reads as the item type plus "approved!" or "declined!".